The shared debt test data cannot support a test of the finance batch data helper. Seeded loan bills carry no loan term, so anything that reads the term from the bill sees nothing. Tests of that helper also need to turn the ids in its output into readable org and bill numbers, and today that lookup can only be done inside the per-bill row formatter. Seeded loans should carry a realistic term, and other tests should be able to get the same id-to-number mapping.

Today DebtData.loan builds a cfm_loanbill with billno, org, loan type, creditor, currency, draw amount, start interest date, expiry date, bizdate, status and finproduct, but it never sets "term". The new FinanceBatchDataHelperTest seeds loans such as L4, Y, C1, M1, M2 and Z, and the helper probably classifies or reads loans by their term. I can't show that without the helper in front of me, but a loan with an empty term is not a realistic bill either way. So I set "term" to DateUtils.getDiff_ymd(date(start), date(expire)), which derives it from the two dates the caller already passes. Callers keep the same signature, and the term stays consistent with the expiry date. I still need to check the exact format getDiff_ymd returns and that it fits the field's type.

The rows method builds its own map. It maps each ORGS entry's pk to its number, then queries cfm_loanbill and fl_leasecontractbill for id and billno. The new test's slots method needs that same lookup to label rows by row.getLong("id"). Copying the block into the test would duplicate it, so I move it into a static names() method that rows calls. Its behaviour does not change: it still returns a HashMap keyed by whatever the ids are, and org and bill ids land in the same map.

One edge case is key type. The test looks up names.get(row.getLong("id")), so the queried bill ids have to come back as Long for the match to work. Org pk values should probably be Long as well. The new test pins down the monthly slot keys, the slot count of 12 + 12 + 4, and labels such as "L1 1000". Any mismatch in term or names would show up in those assertions.